Some of the Java callback code still casts arguments to local types that don't match what the Kotlin coroutine, Compose and AndroidX APIs actually pass. This breaks building and running these bodies on the real runtime. The arguments should use the library types, so screens compose, recompose and launch coroutines normally.

`DispatchingLambda` switches on kind and forwards its four arguments to the screen functions with casts. Kind 5 casts `arg0` to `CoroutineScopeRef` before calling `ChatScreenKt.chatScreenSection`. The scope that really arrives there is a `kotlinx.coroutines.CoroutineScope`, so I want that type, imported, in the cast. Kind 6 casts `obj` to `Composer` for `MainActivity.providerContent`. That entry point probably declares `ComposeContext` for that parameter, which still needs a look. Kinds 0 to 4 and the default TextView branch keep their casts. The same mismatch shows up elsewhere: `ResultFailure` becomes `kotlin.Result.Failure`, `LaunchedJob` becomes `Job`, `IntentLauncher` becomes `ActivityResultLauncher`, and the suspend lambdas implement `Function2<Object, Object, Object>`. So I am pointing the kind 5 cast at the runtime's type rather than adapting the local types. I'm also adding the `Failure` import here to match the other files, even though nothing in this class uses it yet.

A Robolectric test should check the bridge. It hosts a Java `ComposableBody` in a `ComposeView` and records a `BooleanStateHolder` flag. It then asserts that the body recomposes when the flag is set, and again when `StateValueLambda` mode 7 resets it.